API calls in the SDK are routed through a mix of helpers, ApiCallHelper.execute and ApiCallHelper.enqueue, and the ApiService type lives in different packages in different places. This makes call sites inconsistent and hard to follow. All calls should go through one shared way of attaching success and failure handlers, using a single ApiService, while keeping the existing auth and purchase flows working as they do now.

AuthApiCallback.invoke reads the platform name and gameBundle2 from PrefGame and passes api.fetchGameData(...) to ApiCallHelper.execute. A bound reference to GameDataSync(callback, onResult, api)::run handles success and ResetAuthCallback handles failure. The ApiService it takes comes from the service package. GameDataSync goes through the same helper with execute, and the server purchase actions go through app.network.ApiCallHelper with enqueue. The login code uses the callBack extension from common on network.ApiService, so callers follow two conventions.

I am moving this callback to common.callBack on network.ApiService. Success becomes a lambda that builds GameDataSync and calls run(it), and ResetAuthCallback stays the failure handler. The bound reference builds GameDataSync once, up front. The lambda builds it only when the response arrives, which should make no difference.

I still need to check that ResetAuthCallback's parameter type matches what callBack passes on failure. The sibling files I am migrating at the same time, GameDataSync and the Buy actions, need the same check. I also need to confirm that callBack keeps the threading that execute had. A test should show that fetchGameData success runs GameDataSync and that an error reaches ResetAuthCallback.